The biller type is stored in a field named `solbeLix` on the biller info and payment request models, and the related dialog and adapter classes use the same name. Nobody reading the code can tell what it holds. It should be named for what it is, the biller type, consistently across the bill payment screens, with no change in behaviour.

Right now `showDetails` puts `billerInfo.solbeLix` into `cardNameText`. On submit, that text is read back into `paymentRequest.solbeLix`, next to `cardType`, before the request goes to `submitRelay`. The value is the biller type, but the unclear name hides that. So I'm renaming the field to `billerType` on both models and updating every reader and writer. I'm keeping the text-view round trip the comment describes. Storing the value directly instead would change behaviour, and this should be a pure rename.

The rename reaches beyond this screen. It touches the account selection screen, the summary's `remarkText`, `BillerInfoLoader`, the result dispatcher, and the biller list view. The dialog, adapter, view holder and the `dorlatro` type also get the new name, and so does the binding field `solbeLixText`, which means its layout id changes too. Some places still hold `solbeLix`, such as the cached response model and the dispatcher's `data`. Those still need a look to decide whether they should follow now or later. A test should check that after `showDetails`, submitting produces a request whose `billerType` equals the `billerType` it was given. The project must also build with no stale references left.